The checkout model classes (Fare, Order, OrderParameters, NameModel and related passenger-info and purchase-response models) still sit under a "legacy" package path, which no longer matches where they belong. Move them under the regular booking checkout services package. Every consumer, including this Kotlin model file, needs to keep compiling.

This file imports Fare, Order and OrderParameters from the orderparameters model package under booking.legacy.checkout.services. It imports NameModel from that package's passengerinfo subpackage. It still takes OrderParametersHelper from the legacy checkout services package, and that import stays put, since only the model subpackages move. The fix is to repoint the four model imports at com.cynorix.mobile.android.booking.checkout.services.model. I don't add typealiases or re-exports at the old location. A clean package move keeps one canonical path, and lingering aliases would hide consumers that were never updated.

Other consumers change the same way. That includes Java files importing NameModel, PassengersModel and EDocumentResidualDetail, and a Kotlin compose file importing NameModel. I still need to grep the whole project for any remaining booking.legacy.checkout.services.model references, including any that might sit in build or shrinker configuration files. Nothing changes at runtime. A full compile, plus the existing tests for this Parcelable model, should show the move is correct.